The carousel's tap handling lives as a method on the carousel widget, so the open-then-track behaviour is duplicated in the widget and cannot be reused or tested on its own. The wanted outcome is a standalone tap handler that the carousel uses. It opens the route first, then records the link-tap event under the carousel's category. The feature test should drive that same path.

Today CarouselWidget.onPageTapped opens tap.routeLink through routeController and then tracks a "widget_collection/link_tap" event with widgetCategory, the tap's item name and the screen name. Navigation runs before tracking so that a failure while tracking cannot stop the route. There is already a TapLinkHandler class that does the same thing, but it is typed against other layout and tracking types and the WidgetCollection type. I'm retargeting it to take a Fragment and the carousel's TYPE constant, implement Function1, and use the Kotlin accessors. The category string moves into the companion object as TYPE so the handler can refer to it, and bind builds a handler per tap. onPageTapped goes away.

The feature test currently calls carousel.onPageTapped, so it has to build the handler itself. It does that from the carousel's routeController, the layout fragment, an injected tracker and the screen name "Promo", then invokes it with a "tickets" OnTap. The test should still check that the started activity's data is the pax tickets URL, which shows the route still opens.